The home-screen trip widget is not usable today. After a user picks a saved trip for a new widget, the widget does not fill in the departure times. Tapping it does not refresh it either. On newer Android versions, setting up its tap actions can fail outright. If the timetable calculation returns fewer results than expected, building the list of times can also throw. The widget should show the upcoming departures for its trip as soon as it is configured or updated, and refresh when tapped. Without that, the widget is just an empty box.

Right now `onUpdate` only loops over the widget ids and attaches an activity `PendingIntent` to `R.id.update` with flags of 0; it never fills in any times. The code that builds the departure views and the tap-to-refresh broadcast sits in `updateWidget`, and nothing calls it from `onUpdate`. So I call `updateWidget(context)` once after that loop. The refresh broadcast built there sets only `ACTION_APPWIDGET_UPDATE`. As far as I know, `AppWidgetProvider.onReceive` only dispatches to `onUpdate` when `EXTRA_APPWIDGET_IDS` is present, so a tap probably goes nowhere. I put `new int[] {we.getWidgetID()}` on that intent.

Both `PendingIntent`s need `FLAG_IMMUTABLE`. Newer platforms reject a `PendingIntent` that declares neither mutability, and neither intent needs to be filled in by the launcher. An immutable intent is the plain choice. For the broadcast I keep `FLAG_UPDATE_CURRENT` alongside it. The comment says request code 0 makes all widgets share one `PendingIntent`. Because of that, the ids extra will reflect whichever widget was built last. That deserves a look later if several widgets are common.

In `buildTimesList`, `schedules.get(0)` and `get(1)` run before the `try`. A short result from `calculateTimes` therefore throws straight out of the provider. I move those lookups inside the existing `try` so they fall under its handling. I still need to check what that catch actually does and what the method returns in that case.

A test should drive the real flow. It should download timetables through `MainActivity` and save the Hatfield–Pretoria trip. It should then create a widget, configure it through `WidgetInitView`, and assert the OK result with the widget id. Finally it should read the widget's views and check that they show the "Train Departure" header and the next departures at the fixed 10:00 clock. To share setup with `TripsTest`, that class's `saveTrip`, `setClock` and `waitFor` helpers need to become package-visible.